In TouchImageView, the private method that handles touch events is named touchImageView, the same as the class. Inside the onTouch listener this reads like a constructor or a view reference, not an action. The method should get a name that says it handles a touch, with no change in behaviour.

Today the onTouch listener checks touchEnable. If it is set, the listener returns the result of a private method called touchImageView(View, MotionEvent), and otherwise it returns false. That method casts the view to an ImageView, hides the drawer through context.showHideDrawerMenu(false), and goes on to handle the matrix work. Its name repeats the class name and says nothing about its role. I am renaming it to handleTouch, which matches the listener-callback style and states plainly what it does.

This is a pure rename. The signature, the body and the touchEnable gate stay as they are. Because the method is private, the only caller should be the listener in this class, but I will still search the project for any other reference before I finish. There is no behaviour to test beyond confirming that the class compiles and that touches still pan and zoom when touchEnable is true.